The step-navigation methods in SignUpActivity (birthday, gender, phone number and location) each create a fragment, store it in a one-time local with an inconsistent name such as mFrg or mFRg, and then pass it on. This is noise that makes the methods harder to scan. The wish is for these methods to read more cleanly, with sign-up behaviour unchanged.

Today toBirthdayFragment, toGenderFragment, the phone-number step and toLocationFrg each build a new fragment, assign it to a local, and hand that local to doFragChange. The local is never read again. Its name uses a member-style "m" prefix even though it is not a field, and in toLocationFrg it is capitalised differently (mFRg). I will construct each fragment inline in the doFragChange call. That makes the methods shorter without changing what runs.

The surrounding logic stays as it is. The JOINTYPE.PEPOLE check still sends pages straight to toLocationFrg. The READ_PHONE_STATE check still calls MPermissions.requestPermissionForForCReadPhoneState when the permission is missing, and onRequestPermissionsResult calls back into this method to recheck. The misspelled PEPOLE and ForForC names are unclear and are used elsewhere, so renaming them is a separate job. Nothing else has to change, because doFragChange gets the same fresh instance as before. No new test is needed. Existing sign-up navigation tests, if there are any, should still show that each step shows the expected fragment type and that pages skip the birthday step.